The parsing helpers in this crawler utility class use parameter and local names that hide what the values are. A `Chapter` argument is called `crawler` in one method and `chapter` in another, even though it holds extraction rules rather than a chapter. Selector rules are passed as `str`, an `Element` is named `doc`, the `Novel` rule set is a local called `novel` beside real `CrawlNovel` objects, and a parsed URL is `url1`. Please rename these so each says what it holds, without changing any behaviour. Misleading names make the rule-versus-data split easy to misread when editing site rules.

This class works with two kinds of objects that are easy to confuse. `CrawlChapter` and `CrawlNovel` are data scraped from a site. `Chapter` and `Novel` are the per-site rule definitions: selectors, clean maps and URL templates. The current names blur that split. `getChapterContent` takes a `CrawlChapter chapter` and a `Chapter crawler`. `parseChapters` takes a `CrawlNovel novel` and a `Chapter chapter`, so a reader sees `chapter.getUrl()` and could think it is a chapter's address rather than the rule for pulling one out. In `parseNovels`, the local `novel` comes from `site.getNoveByCate(cate)` and is the rule set, yet it sits next to code that builds `CrawlNovel` results.

I will give every rule-holding value a `Rule` suffix. The `Chapter` parameter becomes `chapterRule` in both `getChapterContent` and `parseChapters`, and the `Novel` local becomes `novelRule`. The selector-string parameter, which is split on "、" into a selector and a mode, becomes `rule` in both `extractFromDocument` and `extractFromElement`. `extractFromElement` also calls its `Element` argument `doc`, which suggests a `Document`, so it becomes `element`. In `updateBaseUrl`, `url1` becomes `parsed`, which reads better beside the `url` string it is built from. I am leaving the method name `getNoveByCate` as it is. It belongs to `SourceSite`, and fixing it would reach outside this file.

A broader rework, such as wrapping the "selector、mode" string in a small type or merging the two near-identical extract methods, would tidy things further. But that changes signatures and callers, and this task asks only for clearer names with no change in behaviour. Java parameter and local names are not part of any method signature, so callers elsewhere in the project need no edits. That keeps the change limited to this one class.

Behaviour has to stay exactly the same. `getChapterContent` still reads the clean map through `getClean()`, parses it into a `HashMap` and applies each replacement in whatever order the map yields. `extractFromElement` still returns null when `select(...).first()` matches nothing. `parseChapters` still keeps only entries that have both a non-empty title and a non-empty URL. `parseNovels` still falls back to `cate.getUrl()` when the rule's page URL is empty, and still drops entries without a name or info URL. `updateBaseUrl` still quietly ignores a malformed URL. Each rename has to reach every use inside its method. A missed reference would fail to compile, so the compiler catches most slips. The real risk is a new name that shadows or collides with something already in scope. `chapterRule`, `novelRule`, `element`, `rule` and `parsed` need a quick check against the other locals in each method. `parseChapters` already loops with `for (Element element : list)`, but that method's parameters are `novel` and `chapterRule`, so nothing clashes there.

Nothing outside this file should need changes. The doc comments describe behaviour in general terms rather than naming these parameters, but I will reread them to make sure none refers to the old names.

Because nothing functional moves, existing tests should keep passing without edits. If there is little coverage here, it is worth pinning down the behaviour before renaming, so it is clear nothing shifted. Useful cases are: `extractFromElement` returns text, html or an attribute value for the matching mode, and null when nothing matches. `parseChapters` drops entries missing a title or URL. `getChapterContent` applies the clean map's replacements to the extracted content.